The sex-selection dialog's binding exposes its two buttons as `firstText` and `secondText`, which says nothing about their roles. Callers can't tell which one cancels and which one confirms. They should be `tvCancel` and `tvSure`, matching the other picker dialogs, so the wiring reads clearly.

Today `DialogSelectSexBinding` holds a `ConstraintLayout` root, a `WheelView`, and two `TextView`s called `firstText` and `secondText`, all passed through the constructor in that order. The names give no hint of what each button does. Other dialogs, such as the invitation-time and birthday pickers, are moving to `tvCancel` and `tvSure` at the same time. Using the same names here means the click handling for every wheel-based dialog reads the same way. I keep the fields, their types and their constructor positions unchanged and only rename them.

The main risk is the order. I'm treating the first text view as cancel and the second as confirm. I still need to check the layout, since a swap there would silently reverse the behaviour. The binding's lookup of view ids probably has to follow the renamed ids in the dialog layout. Every caller that refers to `firstText` or `secondText` also needs updating. A test should open the dialog and check two things: cancel dismisses it without reporting a choice, and sure reports the value selected on the wheel.